The list adapters cast every `findViewById` result to its view type (`RelativeLayout`, `TextView`, `ImageView` and so on), even though the method is now generic and infers the type. These casts are noise and lint flags them. The wanted outcome is that these lookups read without the casts and behave exactly as they do now.

In `SpCityAdapter.getView`, when the holder is first built, each of `rl`, `tvName`, `ivCheck` and `ivArrow` is set from `convertView.findViewById(...)` wrapped in an explicit cast. With a compile SDK where `findViewById` is declared as returning a type parameter bounded by `View`, the compiler infers the target type from the holder field it is assigned to, so the casts add nothing. Dropping them leaves runtime behaviour the same. A wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast does now, so a mismatch such as `ib_check` being looked up into `ivCheck` behaves as before. I'm not changing that here.

This depends on the project compiling against an API level where the generic signature exists, which I still need to confirm in the build config. The same cleanup goes across the other adapters, for example `AttendMonthAdapter`, `TimingAdapter` and `AccountSwitchAdapter`, so the style stays consistent. Nothing new needs a test. A compile plus a quick run through each list screen is enough to confirm the holders still bind.